The link options factory reads five boolean defaults from its delegate when the input config leaves a value unset: low-latency crops, track V1, hypothesis chunks in tracks, object burn-in and encoded processing params. Today it reads them through the delegate's generic lookup, not through its boolean property accessor, and the keys it uses are not yet defined on the constant table. Each of these settings should resolve as a boolean flag: an explicit input value wins, then the delegate's flag, then false. The existing feature-flag gates should still apply.

Each of the five settings follows the same pattern today. OptionalValue.ofNullable wraps the field from inputConfig. If that field is null, the code falls back to delegate.lookup(ConstantTable.X).or(false), casts the result to Boolean, then casts the outer value to Boolean again. The track V1 setting sits behind FeatureFlags.trackV1Enabled and encoded processing params behind FeatureFlags.encodedProcessingParamsEnabled. Low-latency crops, hypothesis chunks and object burn-in then go through the builder's isBuilt/copyOnWrite dance before the builder is written.

The problem is the fallback read. These are boolean flags, and the delegate has an accessor meant for boolean properties, but the code goes through the generic lookup instead. The keys the code names also need to exist on ConstantTable, and that has to happen alongside this. Their numeric ids are not known in the tree, so they get placeholder ids with a comment saying so. Those ids still need a proper look later, because a wrong id would quietly fall back to false.

I am keeping the change narrow: swap lookup for getBooleanProperty at each of the five call sites and leave everything else as it is. That covers the OptionalValue chaining, the casts, the feature-flag conditions and the builder handling. I could pull the five near-identical expressions into one helper, or drop the now-redundant outer casts. Both would touch more lines than the fix needs and make the behaviour harder to compare. I also need to confirm that getBooleanProperty returns something with an .or(default) method, so the existing chaining still works. That is probably true, but it needs checking.

For edge cases: a non-null value from inputConfig must still override the delegate, including an explicit false over a delegate true. A delegate with no value for the key must yield false. When FeatureFlags.trackV1Enabled or FeatureFlags.encodedProcessingParamsEnabled is off, the short-circuit must keep the delegate from being consulted at all. Tests should cover each flag in three cases: input null with the delegate true, input false with the delegate true, and input null with the delegate absent. They should also check that the track V1 message and the encoded processing options are only added when their feature flag is on.